The settings screen uploads a new avatar to a hard-coded upload address and builds the saved avatar link from a second hard-coded host. So when the app is pointed at another server, such as a local one for testing, avatar changes still go to the fixed host. The upload and the stored avatar link should follow the same server the rest of the app's API calls use.

Right now SetActivity sends the picked image through OkHttpData.getHttpCallFiles to a literal upload URL. When baseBean.getSuccess() is true, it stores the returned path on the cached UserBean by putting a literal host in front of it. Then it saves the JSON under MyApp.USER, posts UpdateUserEvent and finishes. The other screens are moving to ApiManager.URL, which can now be switched by a system property. These two literals would keep avatar uploads tied to the fixed host and make the stored headPic point somewhere else. I'll use ApiManager.URL_IMAGE_UP for the upload and ApiManager.URL as the prefix for the returned data. That way ApiManager stays the one place that decides the server, and I don't add a second override inside this activity.

There is an edge case. URL ends in a slash, and URL_IMAGE_UP adds "/api/...", so the path gets a double slash, just like the old literal. The server probably tolerates it, but it's worth checking against the local server. The prefix for the headPic depends on whether the returned path starts with a slash, and I don't know that yet, so that needs a look too. A test should set cktv.server and check that the upload goes to that host. It should also check that the saved headPic starts with ApiManager.URL.